The platform service and the screens that use it have names taken from social or score features, but the code behind them shows banners, icon ads, interstitials and rewarded videos. For example, submitScore shows an ad, rateApp plays a rewarded video, isMusicOn decides whether a screen shows a banner, and isSupported reports whether a video can be played. Anyone who reads the level screen is misled about what happens when a level ends or when the video button is pressed. The calls should carry names that match what they do. Behaviour must stay exactly the same.

In the level screen, setState and the result display both call refreshState, which the base screen uses to push banner and icon-ad visibility to the platform. When a level is complete and it is not time for an interstitial, the screen calls adService.submitScore(adCount), which only turns on the banner. The video button calls rateApp, and that plays the rewarded video. The "video available" hint is gated on MonsterGame.screen.isSupported(). Finally, isMusicOn returns true when the screen is paused, or when it is complete and exitTimer has dropped below zero. That value is the banner flag.

The cause is naming, not logic. I rename the members of the shared interface and of its implementation: showAd, showRewardedVideo, isVideoAvailable, log, openStore, setBannerVisible, setIconAdVisible, hideBanner, hideIconAd, exit. The base screen's hooks become showsBanner, showsIconAd, refreshAds and hideAds. The level screen then calls showAd, showRewardedVideo and refreshAds, overrides showsBanner, and asks MonsterGame.adService for isVideoAvailable instead of going through the old screen field. I could add wrapper methods with the new names and keep the old ones, but leaving both sets in place would keep the confusion, so I rename everything in one go.

Every override and every caller has to move together: LoadingScreen, MainMenuScreen, and probably other screens and platform backends too. An override left with the old name would fail to compile, since it carries @Override. The condition in showsBanner must stay the same, including how the && and || group. A test should check that a completed level still shows the banner only after exitTimer goes negative, and that the video button still starts the rewarded video.